The filesystem library returns a type called `CommandResult` from nearly every directory, volume and stream operation. The name reads like the outcome of a shell or UI command, not a filesystem call. That misleads people reading the NTFS and FAT directory code and the app-side callers, such as the storage statistics and buffered output stream. I want that result type renamed to something that clearly says it is a filesystem operation result, in the library and in every caller. Behaviour must not change: every operation must return the same status codes and carry the same payloads as today.

Right now `NtfsDirectory` builds and returns `CommandResult` objects everywhere. Unimplemented operations return fixed statuses: `createFile` returns status 9, and `createSubDirectory`, `deleteFile`, `deleteSubDirectory` and `moveEntry` return 11. `getSubDirectory` returns 3 for a null name or entry. On a match it returns 0 and attaches the directory through `setNtfsDirectory`. `loadEntries` returns 3 for a null entry and 0 at the end. `openFile` returns 3 when the entry is not found and 8 for a directory or volume label. Otherwise it hands back whatever `NtfsFileStream.open` produced. Callers check `isSuccess()` throughout. Nothing here is wrong in behaviour. The problem is only the name of the type these values travel in.

I plan a straight rename to `FsResult`, and I keep the constructors and accessors the same. The other options don't fit. Java has no type alias, so I can't simply give the type a second name. A subclass or wrapper named `FsResult` around `CommandResult` would leave both names in circulation. Some signatures would say one and some the other, and callers would need casts or conversions at the boundaries. The rename is mechanical, and the compiler will find every missed site, so carrying both names buys nothing.

The rename has to happen in one pass across the package. `NtfsDirectory` implements `Directory`, so the interface's method signatures probably declare this return type. They have to change in the same step, or the overrides stop compiling. `FatDirectory` implements the same interface and has its own private helpers, `writeEntry` and `insertEntry`. Those build results with statuses 16, 17, 7 and 9, and they need the same treatment. Other places also touch the type and need checking:
- `NtfsAttribute` holds the value returned by `volume.readClusters`.
- `NtfsFileStream.open` produces the result that `openFile` passes on.
- `PartitionDetector.detectVolumes` takes its result from `waitUntilReady` and from the UDF and ISO mount calls.
- The volume source queries return it.

Outside the package, the app classes `StorageStats` and `BufferedFsOutputStream` import the type by its qualified name. Their imports and local declarations must follow. In the same pass, `PartitionDetector`'s volume array and list element type is also being adjusted. That needs to line up with how the UDF and ISO objects it stores are typed.

On edge cases, I must keep every integer status exactly as it is. That includes the slight oddity that `createFile` reports 9 while the other unimplemented mutators report 11. I should not tidy that up here, because callers may branch on those values. The payload setters, such as `setNtfsDirectory`, and the readers, such as `getReturnValueLong`, must keep their names. Callers like `getSubDirectory` and `StorageStats` rely on them. Also, `loadEntries` takes the entry as an `NtfsFileEntry` and casts it again to the same type. I leave that alone, since it has nothing to do with this rename.

For tests, a clean compile of the library and the app already proves most of this. I still want behavioural checks that pin down the status codes across the rename:
- `getSubDirectory(null)` yields 3 and is not a success.
- `openFile` on a directory entry yields 8.
- `createFile` yields 9, and `deleteFile` yields 11.
- A successful `loadEntries` yields 0.
- A matched subdirectory lookup returns a result that carries the directory.

On the FAT side, calling `insertEntry` on an unmounted volume should still give 16. The storage stats path should still return 0 when the block query fails.